The dashboard tests each carry their own private copies of the helpers that wait for a dialog fragment, find it by tag, and pick a row from its searchable list. The copies have drifted apart, so the tests behave slightly differently. The tests should share one consistent behaviour for finding fragments and picking rows.

OpeningQuantitiesTest has private dialog, find and pick methods. Its find returns the first fragment of the type whose view is non-null and whose tag matches. SalesOrderDraftsTest returns the newest matching fragment whose view is attached to the window. ReceiptVouchersTest and SalesOrdersListsTest ignore the view in find and check it inside dialog. VisitsListsTest reaches the list through findFragmentByTag and getDialog, and returns silently when no row matches. These differences are why stale or detached fragments can be picked up in one test but not another.

I'm lifting the stricter SalesOrderDraftsTest versions into CrmTestBase as protected methods. Those versions prefer the newest attached fragment, which is the one on screen when dialogs stack or reopen. The shared pick looks the list up through Fragment.class instead of DialogFragment, so it is not tied to one subclass. It throws "not listed" when no row matches, so VisitsListsTest gains a failure it probably never had. The four-argument pick overloads in the vouchers and sales-order lists stay, and simply delegate after clicking the label. In this file I delete the three private helpers and keep confirm. The existing tests should still pass, especially any that pick from a dialog opened more than once.